The helper that registers spatial-derivative variables for a shaped variable is called `addSpatialDerivatives2`. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. It should get a name that says it adds derivative variables, so callers understand it without opening the body.

In this file `addSpatialDerivatives2` loops over a ShapedVariable and registers its spatial derivatives on the VariableBuilder. It recurses once when `depth == 0`, so it stops at second derivatives. The recursive call and the caller in VariableBuilder, right after `addTimeDerivatives`, both use the unhelpful name. I'm renaming it to `addSpatialDerivativeVariables`. That matches the wording of `addTimeDerivatives` and separates it from `modvi.addSpatialDerivatives()`, which is a flag getter on VariableInfo and a different thing. The same pass also renames the quantity-based `getVariableByName` overload to `getQuantityVariable`, because it was overloaded against the String version in Appl2Model.

This is a pure rename. The signature, the depth limit and the behaviour all stay the same. I have to update the self-recursive call and the VariableBuilder call site, and I still need to search the project for any other callers. Nothing new needs testing. A compile of the project plus the existing derivative-variable tests should be enough to show nothing broke.